The view models still extend a home-grown ViewModelEntry base and send cancel callbacks through a CallbackHelper utility. They should be ordinary AndroidX ViewModels, and cancel handling should use the callback interface's own default. That way lifecycle and scoping follow the standard framework and a redundant helper layer goes away.

RadiosSelectorFragmentViewModel extends ViewModelEntry. Inside the anonymous ActionCallback it hands to RadiosLoadTask, onCancel forwards to CallbackHelper.onCancel(this). ActionCallback is now an interface with a default for every step, and onCancel's default does nothing. That makes the helper indirection pointless. I'll call ActionCallback.super.onCancel() so the interface default is what runs. The comment's promise holds: on cancel, neither selectedRadio nor the loaded radios change. I could drop the override entirely. Keeping it with the explanatory comment makes the "nothing changes on cancel" intent explicit.

Switching the base class to androidx.lifecycle.ViewModel goes with the same move in the other view models: Player, Report, Explore, HomeActivity, Catalog and the rest. Any factory or provider code that built ViewModelEntry instances probably needs a look too. A test should cancel a load and check that the earlier selection and its radio list stay unchanged.